When saved slots are restored, the service items are rebuilt from their saved Telecom data as the wrong item type. This comes from the plan package rather than app.plan. Restored service items should be the app.plan extra-option kind the rest of the plan model now uses, so fees and discounts behave consistently.

In RestoreSlotsRunnable, after applyOptions returns the Telecom infos for serviceItems, each non-null entry is wrapped as a new CatalogItem imported from plan. It then gets its fee reset to getDefaultFee and its parsed discount set from itemStates. Other parts of the plan model are moving to app.plan naming: setPlan becomes onItemChanged, and the payment's getProducts, getProductCount and getProduct become getPlans, getSlotCount and getPlan. So the service items here should be built as app.plan.ExtraOption. I'm swapping the import and the constructor, and updating the comment that names the type.

The null check, the setFee and setParsedDiscount calls, and the loop over infos2 stay exactly as they are. I still need to confirm that ExtraOption has a constructor taking a Telecom and exposes setFee, getDefaultFee and setParsedDiscount. I also need to confirm it fits the declared element type of loader.serviceItems. A test should restore saved slots and check two things: each non-null service item comes back as ExtraOption, and it carries the default fee and the saved discount.